In the inbound jobs test, the test that reprints FBA box labels opens the reprint dialog twice, and each time it repeats the same five steps inline. It waits out the list's double-click guard, clicks the row, opens the pick dialog's action menu, picks the reprint menu item, and takes the newest dialog. Having the sequence twice makes the test harder to read, and any change to the menu flow has to be made in two places. I want the flow written once so both reprints use it. The test's behaviour and assertions should stay exactly as they are.

Today the test reaches the reprint dialog twice, once after the first label job and once after the quantity is raised to 2 and a fourth job appears. Each time it idles the main looper for three seconds to clear the list's double-click guard and calls clickRow on the list activity. It then taps actionIcon on the latest dialog, casts DialogManager's current dialog to PickProductDialog, and calls onMenuItemClick with a RoboMenuItem for ReprintFBABoxLabels. Finally it grabs latestDialog(). The two copies match except that the guard comment appears only on the first.

I'll move the sequence into a private static helper that takes the Activity and returns the reprint Dialog. The call sites then assign its result to reprint and again, and the RecyclerView checks continue from there. A helper returning the dialog fits better than one that also waits on the child count, because the callers expect different counts (2 in the first case, 3 in the second) and then tap different rows. Keeping the helper narrow leaves those differences visible in the test. A static method works, provided clickRow, latestDialog and the other helpers it calls are static too, which I should check when compiling. I'll keep the guard comment on the idle call inside the helper so the reason for the three-second wait isn't lost.

Nothing outside this test class has to change. The order of the steps stays the same, so the checks that already pin the behaviour still apply unchanged. The jobs list should grow to 5 entries, and the last job's PDF should contain FBA15CASEU003. If the refactor altered the sequence, those waits and asserts would fail, and that is the check I'm relying on.